On the home screen the menu under the feed's bottom sheet is hard to use. The avatar in the header shows as a full-width pill instead of an avatar-sized image. The menu rows, such as settings, help and invite a friend, need to be reachable once a finger pulls the sheet down to its peek and pushes the menu up above it. Each row should then open its own screen. The shell test needs to drive this the way a real finger does.

The test helpers in StartProgram can tap (press) and let the main looper idle (settle), but nothing can drag. The shell test has to pull homeBottomSheet down to its peek and scroll the menu up until a row's middle sits above the sheet's top edge. Only then should it press the row. Setting the sheet's state directly would skip the real touch path. That path is where the behavior's draggable and hideable handling and the menu's padding either work or fail, so I want a real gesture.

I'll add a swipe helper. It sends a DOWN, ten evenly spaced MOVEs 16 ms apart, then a final MOVE and an UP at the same point 500 ms later, all to the root view's window. Holding still before the lift keeps the velocity near zero, so BottomSheetBehavior settles by position rather than by fling. Afterwards the helper idles the looper for a second so the settling animation finishes. The test then checks that the sheet's top equals its parent's height minus peek_height_bottom_sheet. It also checks that each row opens SettingCityFragment, HelpFragment or InviteFriendFragment.